When choosing signing certificates, the identity stores each check the digitalSignature key-usage bit by hand, and the checks are duplicated. The SSA store uses it to put the user's signing certificate first, and the Apple store uses it to filter. The test for a usable signing certificate should be defined once and behave the same in every store.

SsaIdentityStore currently puts a certificate at the front of its holder list when getKeyUsage() is non-null and its first bit is set. Otherwise the certificate goes to the end. AppleIdentityStore repeats the same inline expression on an iaik X509Certificate to decide which aliases to list. The two copies can drift apart, and any later refinement would have to be made in each store. I'll move the check into a shared static helper in CertificateUtils and call it from both stores. A helper on the standard X509Certificate type probably covers the iaik subclass, but I still need to confirm that the iaik class extends it.

The helper must keep today's meaning. A null key usage means false, and only bit 0 counts. I'll also guard against an empty array, which the inline code never did. In the SSA store the null check on x509Certificate happens before the call, so the helper can assume a non-null argument there. The Apple store keeps its own certificate != null check. Tests should cover null key usage, bit 0 set, bit 0 clear with other bits set, and the SSA ordering that puts signing certificates first.